When a video recipe page that is already open is handed a different recipe, for example from a recommendation, it keeps showing the old recipe. It should switch to the recipe it was handed, so that the user sees the dish they picked.

AtyCookBookVideoDetail overrides onNewIntent and reads extras from the intent it receives. onResume runs next and reads its extras through getIntent(). Since getIntent() still returns the intent the activity was first started with, onResume reloads the original contentId. The recipe passed in is lost. The smallest fix is to call setIntent(intent) in onNewIntent, so that onResume and any later reader see the new extras. I prefer this to passing the id around separately or having onResume trust a field set in onNewIntent, because onResume already works from getIntent(). onNewIntent still calls getExtras() with no null check, so it still expects the intent to carry extras.

I'll pin this with a test in ContentJobsTest. It starts the page with contentId "c6" and waits for that recipe's step text, "番茄炒出汁，倒回鸡蛋。". Then it pauses the page, delivers a new intent with "c5", resumes, and waits for "炒糖色后下肉翻炒，加水炖一小时。". The pause/newIntent/resume sequence matches the order the framework uses. That order is what exposes the stale getIntent() read.